When the daily sign-in answer arrives while Home is in the background (the user left straight after opening it), coming back to Home can fail: the sign dialog's show can throw while the page restarts. Returning to Home should simply open the sign dialog, and a test should cover this.

Today `HomeScreens.open` does everything in one go. It pauses the choreographer, starts `TestHost`, logs the mobile number in, clears played sounds and resets `bmgPlaying`. Then it builds and sets up `HomeActivity` and waits until a "SignDialog" fragment is present. That wait is exactly what I cannot use here. The scenario needs the activity to be paused and stopped before the sign data comes back, then restarted and resumed. So I split the preparation into its own `start(mobile)` and keep `open` as `start` plus the existing build-and-wait. Every current caller keeps the same behaviour, and the new test can build the controller itself. I do not add a flag to `open`, because a plain helper for the setup is simpler and reads better in the test.

The root cause is in `TaskFragment`. It shows the dialog with `showNow`, and that synchronous commit can throw while the fragment manager is starting the page. That call site still needs a look, and its comment should say why `showNow` is the wrong choice there. A real restart may also emit the sign data again, so the existing check on the "SignDialog" tag has to keep a second dialog from stacking. The test should start the app, build Home and at once pause and stop it, then wait for `signHomeLive` to hold a value. After that it restarts and resumes the activity and asserts that "SignDialog" appears without any crash.